In RequestFactory, the private helper that puts request headers onto the connection is called `getHeaders`, yet it returns nothing and sets state on the connection. The name misleads anyone reading the GET, POST and PUT paths. It should be named for what it does, with no change in behaviour.

The GET, POST and PUT paths each open an HttpURLConnection, set the method, and then call `getHeaders()` before anything opens the connection. The comments there stress that ordering: reading the response code or opening the output stream connects, so every request property has to be set first. The helper's own comment says entries in `headers` are applied after the bearer token, so an "authorization" entry replaces it. It mutates the connection and returns void. A "get" prefix suggests a side-effect-free accessor, which invites someone to move or drop the call without seeing that it must come before connecting.

I am renaming it to `applyHeaders`. That is an action verb, and it echoes the existing comment's wording about entries being "applied". The method is private, so only the three call sites in this class need updating, and the call order stays exactly as it is. Behaviour does not change, so no new test is needed. Existing tests should still show the headers being present on each request type.